The basket and outcome-list deletion tests press the delete row and the dialog's "确定" button by calling the view's click method directly. That skips the touch path a real finger takes, so these tests can pass even when a person's tap would be ignored, for example by touch handling or tap filtering in the app. I want these steps to act like a real tap on the screen, matching how the other end-to-end tests are moving, so that the deletion flows are checked the way users actually use them.

Today each test measures and lays out the list at 0,0 to 1000,1000, finds the first row's delete view (R.id.layout_delete for the basket list, R.id.layoutDelete for listContent), and calls performClick on it. It then idles the main looper, looks up "确定" in the latest dialog's decor view through MainScreen.text, and calls performClick on that too. Finally it waits until the total reads "总计：0元" or the outcome amount reads "0", and checks that the adapter is empty. performClick goes straight to the click listener. Anything the app does on the way from a touch to a click is never exercised, and that is where a real tap could be lost.

I'll route both presses through the shared tap helper in MainScreen, the same one the other tests here are switching to, and import it statically next to text. I won't write a local helper. Keeping one definition means every test presses the screen the same way. It probably sends touch events at the view's on-screen position, so the target must be laid out first. The list rows already are, thanks to the measure and layout calls. The confirm dialog is shown and the looper idled before its button is looked up, so its decor view should be laid out as well. The popup case in the repay test needed an extra idle for this reason. I'll watch for the same need here.

The assertions stay as they are: the total reaching "总计：0元", the outcome amount reaching "0", and an item count of 0. They now show that a real tap on delete and then on confirm empties the list.